ActionDispatchFunction is typed as returning Any?, and its fallthrough path returns Unit while the other branches return true. Callers that need a Boolean, such as predicates in reactive chains or menu-click results, cannot use it cleanly. It should always produce a Boolean so it can be passed wherever a Boolean-returning function is expected.

Today ActionDispatchFunction implements (Any?) -> Any?. It is built for three kinds of target: a feed tab presenter with a refresh flag, the badge details sheet, and a feed date filter model with its binding. invoke switches on the target type. The branches shown end in return true, but if no branch returns, control falls to a final return Unit. That makes the result loosely typed and inconsistent, and a caller has to cast or assume. The cast would fail at runtime on that Unit path.

I'll narrow the declared function type and invoke's return type to Boolean, and make the fallthrough return true. That matches the value the handled branches already return. Making the fallthrough false would change meaning for a path that currently reports nothing useful, so true is the smaller surprise. The return statements inside the presenter and badge-sheet branches probably need checking to make sure none still return Unit or another non-Boolean value. Any call sites that cast the result should probably be simplified. A test should pin down that each constructor variant returns a Boolean: a presenter with a page, the badge sheet's unselect kind, and a date pick.